Several methods use parameter and local names that do not say what they hold. In the path class, `emitSegments` takes its pen drag state as `dvm`. In the item class, the bounds output parameter is `appraised`, the half sizes are `recw`/`rech`, and the element and effect locals are `poss` and `proposedEffect`. In the shadow effect, the default offset is held in `larg`. These names slow down anyone reading or reviewing the geometry code. They should be renamed to say what each one is. Behaviour must not change at all: same signatures apart from parameter names, same results.

Right now `emitSegments(ItemSingle, PenDragState dvm)` maps the first edge's start point, and its start handle when there is one, into item space. It passes these to `setCurveStart` or `setStart`. It then handles the last edge. A Linear edge becomes `setAnchor`. A Quad edge whose end node is a Corner becomes `setAnchor` plus `setMirror`, with the handle reflected through the end point, and returns early. Any other edge ends in `setCurveAnchor`. None of that logic is wrong. The only issue is that `dvm` says nothing about the type, and a reader has to look up `PenDragState` to know what is being driven. I'll call it `penState`. It matches the type, and the Javadoc already talks about pen dragging.

I'll do the same in the sibling files. In `ShadowEffect.defaultOffsetX/Y`, `larg` becomes `offset`. In `ItemSingle.updateGeometry`, `proposedEffect` becomes `currentEffect`, because it is simply `this.effect` and nothing proposes it, and `poss` becomes `paintable`. In `computeBounds`, `appraised` becomes `out`, which fits the comment that says the method writes into the given Bounds or a new one. `recw`/`rech` become `halfW`/`halfH`, since they come from `getHalfWidth`/`getHalfHeight`. I'm keeping `ppath`, `sx`/`sy`, `endX0`/`endY0` and `stroke_extent`, because they are readable enough. Renaming more would only widen the change.

The edge case to watch is shadowing. A new name must not collide with an existing field or local in the same scope. `out`, `paintable`, `offset` and `penState` each need a quick check against the surrounding class. Parameter renames do not affect callers in Java, so no call sites change. Existing tests should pass unchanged. If there is no coverage, a small test should pin down `computeBounds` with both a null and a provided Bounds. Another should pin the Quad-Corner early return in `emitSegments`, checking that the mirror lands at the end point plus (end − handle).